Environment and app-level helpers are reached through `KEnv` in several inconsistent ways: `KEnv.i()`, `KEnv.getInstance()`, `KEnv.getEnvironment()`, and static calls. This makes call sites hard to read and maintain. Code such as the mask options for a module should use one consistent way to get the environment and check its capabilities.

`getMaskOptions` adds `BACKGROUND` and `BLURRED` only when the module is not on the root and the environment has animations. It gets that environment through `KEnv.i()`. Nearby sections get the same object in other ways: through `KEnv.getInstance()` in the root tiling check and through `KEnv.getEnvironment()` in the position padding rules. Three accessors for one thing is the real problem. Switching only this file would leave that inconsistency in place, so every call site moves together to `KAppUtils.getEnvType()`.

The condition itself must not change. It stays `!onRoot() && hasAnimations()`, and the order of the options stays the same. The other `KEnv` users need the same care: the static helpers such as `isSdkAtLeast`, `isDebugBuild`, the proxy check and the cache or external directories. `KContext.CanvasSize` and `PackageUtils` are renamed in the same sweep. A test should pin down three cases. A non-root module in an environment with animations gets both filters. Root modules get neither. An environment without animations gets neither. The `KEnv` imports can then be dropped.